The names in the news adapter make it hard to read. The field and constructor parameter holding the list of News items are called newsResponse, which suggests a raw server response when they are just a list. In the date helper, a parsed Date is named "formatted", which misleads anyone reading it. Other classes have the same problem with vague parameter names. I want the names to say what the values actually are, with no change in behaviour, so that later work on this code is easier.

NewsAdapter keeps an ArrayList<News> in a field called newsResponse, and the constructor stores it under that name only when the context is non-null. getCount returns its size or 0 when it is null, and getItem returns the element at the position, or null when there is no list or the position is past the end. The name hints at a wrapper object or network payload, but the value is a plain list. In getDateToText, the result of formatter.parse is stored in a local called "formatted", and the output is then assigned to formattedString only to be returned straight away. That reverses the meaning: the parsed value is the input, not the output.

I'll rename the field and constructor parameter to newsList. The this.newsList assignment keeps the field and parameter apart, just as before. The parsed Date becomes parsedDate, and the method returns formatter.format(parsedDate) directly. I'm not adding an accessor or changing the null handling. The null-context rule described in the constructor's doc comment stays as it is, and so do getItem's bounds check and the Thai date pattern. ServiceLocator gets the same treatment: paramString becomes name and paramClass becomes clz, matching the signature of the outer method.

newsResponse is private, so the rename is local to this class. Any other uses further down the file, such as in getView, probably need the same rename, and I'll check with a search. Tests only need to confirm behaviour is unchanged: getCount is 0 for a null list or context, getItem returns null past the end, and getDateToText gives the same Thai string for a sample timestamp and still throws ParseException on bad input.